The main menu now has an extra entry in fourth place, just before Help. The menu tests still assume the old layout, where Help, About and Exit sat at positions 3, 4 and 5. They now select the wrong items. The exit step in the settings-persistence test no longer ends the MIDlet before the restart. The tests should follow the new order, so that each entry still opens its expected screen and focus comes back to the right place. Otherwise the suite stops guarding the menu.

Today everyMainMenuItemOpensItsScreenAndBackReturns walks item indices from 0 up to the length of the screens array. It uses the same index to choose the entry, to look up the expected screen id (15, 12, 14, 5, 4) and to check focusIndex after pressing -7. That only works while menu positions and the screen table line up one to one. With a new entry at position 3, that pairing breaks. Position 3 would be expected to show screen 5 (Help), and About would be tested at the wrong position.

I want to keep the loop but decouple the two tables. I'll add an explicit array of menu positions, 0, 1, 2, 4 and 5, walked in parallel with the unchanged screens array. The position drives choose() and the focus assertion, and the loop counter picks the screen id. The new entry at 3 stays out of this loop. It probably does not behave like a plain screen that back returns from, so it deserves its own test elsewhere. Exit, now at 6, stays out of the loop too, because choosing it ends the MIDlet.

The fixed indices elsewhere in the file shift by one. The help test chooses 4 and expects focusIndex 4 after backing out of screen 5. The about test chooses 5 and still checks that the text ends with "v.1.0.0". The exit test and the settings test both choose 6. In the settings test this matters most: exit has to end the MIDlet before restart(), so that the persisted settings bytes {0, 0, 0, 1, 1, 0} are really read back from storage. Other helpers that navigate from the main menu, such as the campaign route through item 0, are not affected by the shift.